Ad adapters assign their load status as bare integers: 1 for loading, 2 for ready, 4 for failed. Readers have to guess what each number means, and the same lifecycle states could drift apart across the Kuaishou and Toutiao feed, video, interstitial and template adapters. The status assignments should use named, shared status values, with every adapter reporting exactly the same codes as it does today.

In the Kuaishou feed adapter, preload() sets mStatusCode to 1 before posting the load task. The native-ad callback sets it to 2 when a non-empty list arrives, and to 4 when every ad in that list turns out to be unusable. The sibling adapters do the same with mStatusCode, statusCode, mStatus or setStatusCode(...), always with literals. Only comments such as the "STATUS_CODE_READY" log text hint at what the numbers mean. I want to swap each literal for the matching constant in ValretixAdsConfig: STATUS_CODE_LOADING, STATUS_CODE_READY and STATUS_CODE_FAILED. These constants probably already sit beside the other SDK-wide config, so I will confirm that they exist there and equal 1, 2 and 4. I prefer one shared constant set over per-adapter private constants, because getStatusCode is read across adapters and the values must agree everywhere.

This is a pure rename, so behaviour must not move. The numeric event and error codes passed to callLoadFailedEvent, callShowFailedEvent and callAdEvent, such as 1002, 1800 and callAdEvent(2), stay as literals. They are a separate code space, not status values. I also have to catch comparisons as well as assignments, for example the downgrade check in ToutiaoVideoInterstitial.getStatusCode. Other adapters still need a search for stray literals. A test should pin that getStatusCode returns 1 right after preload, 2 after a successful load, and 4 after an empty or failed load, matching the values before the rename.